When a player joins a team, messages sent on the team chat channel never reach the team, because the player's session does not know which team it belongs to. Team chat should work while in a team and stop once the team is dissolved or the player leaves.

Today PlayingModule only builds an IdCache when the team query response arrives. On dissolve, or when the player's own id is the one removed, it drops that cache and closes the TeamWindow. Nothing tells the chat session what the team is. The team channel needs the team's id, and it probably reads it from the session's notice field. That field has a getter but no setter, so it stays empty and team messages go nowhere.

I'll add a setter on ChatSession and fill it with the team id as a string wherever the cache is built. I'll clear it to null in the same two places the cache is cleared, so a stale id never outlives the team. I'm reusing the existing field rather than adding a new one, because the channel probably already reads it, though that still needs a look. A test should form a team, send on channel '5', and see the text appear on the HUD.